If a user picks the "silent" (none) entry in the ringtone picker for an alarm, the alarm details screen fails. Saving the alarm without a tone and opening it again fails too. Choosing no tone should be allowed. The alarm should save with no tone, and the tone label should go back to its prompt text.

Right now, when the picker returns, AlarmDetailsActivity reads EXTRA_RINGTONE_PICKED_URI and calls RingtoneManager.getRingtone(...).getTitle() on the result straight away. On load it does the same with the stored alarmTone. The silent entry returns no uri, so getRingtone probably gives back null and the screen crashes. The fix in the UI is a null check in both places that falls back to the R.string.tone prompt. That also covers a stored tone the device can no longer find.

The rest of the save path also needs to handle a null tone. AlarmDBHelper tests for the empty string with !=, which compares references, so an empty stored value may not come back as null. I'll use "".equals instead. AlarmManagerHelper calls alarmTone.toString() when it builds the intent, so it needs a null guard that passes "". While I'm in AlarmDBHelper I'll close the cursors in getAlarm and getAlarms.

The screen test should do five things: return an empty result from the picker, check that the label shows the prompt, save, assert that the stored alarmTone is null, and reopen the alarm to confirm the prompt again. A scheduling test should confirm that a null tone goes through createAlarm and reads back as null.